The crop ratio binding class still refers to the data binding base types and methods by short, unclear names: e_2 for the binding component, j_2 for the observable int, and methods called x0, q0, X0, x and i. Its comments point to those names too. This makes the class hard to read and hard to check against the androidx data binding library it extends. Its sibling binding classes are moving to the library's real names. This class should follow, with no change in how the binding behaves.

Right now the class extends FragmentCropRatioBinding and binds one view, the HorizontalSelectView in bindings[0], which is stored as ratioSelector. The binding component type is e_2. The observable it registers for viewModel.selectedId is j_2, and the value is read through j(). The constructor calls x0() to set dirtyFlags to the full-rebind bit 0x10, and x0() then calls X0(). q0() reports whether any flags are pending. x() copies and clears the flags under the lock and then pushes values to the selector. Each setter ORs in its bit, calls i() with a variable id, and calls super.X0(). A few members already use readable names, such as onFieldChange, mapBindings and setRootTag, so the class mixes two naming styles.

The need is readability and consistency. These methods are the ordinary ViewDataBinding contract: invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. The types are DataBindingComponent and ObservableInt, and the read is get(). The other binding implementations, the crop shape, text colour and text background classes, are being moved to these names in the same way. If this one class kept the short names, it would no longer match the base class the rest of the project expects.

I will rename in place rather than add readable wrapper methods that forward to the short ones. Nearly every one of these methods carries @Override. Once the base class uses the library names, the overrides only work if the names match exactly, and any mismatch fails to compile. That is the check I want. Wrappers would leave two names for each operation and would hide a method that no longer overrides anything. The imports switch to androidx.databinding.DataBindingComponent and ObservableInt. The j_2 casts and parameter types in onFieldChange and onObservableChanged, and the local selectedId1 in executeBindings, all become ObservableInt.

The logic must stay byte-for-byte the same apart from names. invalidateAll still sets 0x10. onObservableChanged still reacts only to fieldId 0 and ORs in 0x1. executeBindings keeps its 0x13 and 0x18 masks. When there is no view model or no selectedId it still sends 0. The setters keep their bits 0x8, 0x4 and 0x2 and the ids 6, 9 and 21 passed to notifyPropertyChanged. The ids are the riskiest part. They probably correspond to generated BR constants for ratios, presenter and viewModel, so I should confirm they still match after the wider rename. A wrong id would compile and still break quietly. The comments that mention x() as the place where slot 0 is registered need to say executeBindings() instead. The comment about 0x1, 0x2, 0x4 and 0x8 stays as it is.

Other places probably depend on the same renames. These include the ViewDataBinding in the project, the binding mapper that creates these Impl classes with a component argument, and any caller that invokes x0 or q0 directly. Each of them still needs a look so the whole set moves together. The superclass FragmentCropRatioBinding probably has a constructor that takes a DataBindingComponent now, and that also needs checking.

A test should pin down that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false. With a viewModel set, changing its selectedId ObservableInt should mark 0x1 and, after the next pass, push the new value to the selector. Replacing the viewModel should re-read the selectedId from the new model. Setting ratios should update the selector without touching the selected id.